On the breakage report screen the damaged device has to be identified by hand, even though every device carries a QR code. Users should be able to scan a device's code and have its serial number and side (A面 or B面) filled in automatically, which avoids typing mistakes.

Today BreakageActivity wires click handling only to btnPhoto and btn_commit, so the device name and side fields are filled in manually. The layout probably needs a scan button with id btn_scan, and I need to check that it exists. ScanActivity already supports a SCAN_TO_ERROR mode, which I understand answers with the device's "sno" and "side" extras. The simplest path is to reuse that mode rather than parse QR text inside this screen. I launch it with the callback-style startActivityForResult, and I accept the result only when resultCode equals SCAN_TO_ERROR and data is non-null. That way a cancelled scan leaves the fields as they were. The side maps "1" to A面 and anything else to B面.

The test should log in, tap btn_scan, and feed a scanned code ending in "02ZNGHS0001B" into ScanActivity. It then passes the result back and checks that device_name reads "ZNG-HS-0001" and device_ab reads "B面".